The bottom-sheet account selector no longer fits the module it lives in. It still reaches into the old internal wiring: the global Dagger wrapper, the internal view-model factory, the Preconditions helper, a set of small listener and observer helper classes, and the old names for the bundle helpers, the reporter and the LiveData event helpers. I want it moved onto the current component, account and reporter APIs so it builds and behaves as before. Picking, removing and adding an account must keep working, and the add-account buttons must stay disabled while accounts load. Other screens can then host the sheet.

Right now the dialog fragment gets its image loader and reporter from DaggerWrapper's process-global component. It builds its view model through PassportViewModelFactory with a ContinueBgPreviewLoadCommandFactory, and unwraps its arguments with Preconditions.checkNotNull. Every click goes through a dedicated helper class: ViewClickListener for the sheet body, AddAccountSingleModeClickListener and AddAccountMultipleModeClickListener for the two add buttons, NextClickListener, and DeleteAccountClickListener. The loading state is handled by LoadingStateObserver plus a second observer called LegacyMigration. The account list is read and written with MasterAccount.Factory.listFrom and toBundle. Events are wired with observeNonNull.

The cause is that the surrounding APIs have moved on, and the fragment still targets the old surface. The sibling AccountSelectorFragment is moving the same way. It switches to ComponentHolder.get(), listFromBundle and listToBundle, requireArguments(), observeOnce on domikResultEvent and selectedAccountEvent, and an inline lambda for deletion. This fragment should match, so both screens share one vocabulary.

I could write new small helper classes against the new APIs, but lambdas are simpler. Each helper holds a fragment reference, DeleteAccountClickListener the chosen account as well, and forwards one call. Inlining them makes the behaviour visible where it is wired:
- The delete button calls viewModel.deleteAccount with the chosen account.
- Both add buttons call returnAccounts().
- Next picks masterAccounts[0].
- The sheet body gets an empty click listener, so taps on it are swallowed and don't fall through to whatever closes the sheet.

The first loading observer maps the state to setLoading(it == true). The second one I'm giving a concrete job: it disables both add-account buttons while loading is true. That keeps the note that both observers are dropped together in onStop.

The view model is now built with a lambda passing component.accountsRetriever, component.accountUseCase and currentTrack.properties, then cast to the concrete type. The track must be read before the view model is created, and onCreate already does it in that order. The reporter now comes from component.domikReporter, so the reporting calls take that reporter's names:
- reportScreenOpened replaces reportScreenShown.
- reportRemoveAccount replaces reportDeleteAccountDialogShown.
- reportAddAccount replaces reportAccountsReturned.

I still need to check that these report what the old calls reported, so analytics keep their meaning.

On edge cases: missing arguments now fail through requireArguments(). A bundle with no "track" parcelable still fails via checkNotNull with IllegalStateException, as the comment says. resultEvent is now observed with a nullable EventError and a null guard in place of observeNonNull. domikResultEvent takes a NonNullObserver through observeOnce, so a result is delivered once and not replayed after a configuration change. The "count" value sent with the screen-opened report still comes from masterAccounts before loadAccounts() replaces the list. getNewInstance still puts the track and the account list into one bundle, so their keys must not collide. With listToBundle that needs a check.

A test should pin down several things:
- The arguments built by getNewInstance read back through listFromBundle and the "track" key, and a missing track throws.
- The delete button calls deleteAccount with the right account.
- Both add buttons hand the current list to interaction.onAccountsReturned.
- A true loading state disables both add buttons and a false one enables them.
- A posted DomikResult reaches interaction.onDomikResult exactly once.
- A selected-account event reaches interaction.onAccountSelected.